The notifications screen offers no way to reach notification settings. The only setting is an unhooked settings control in the layout. Tapping it should open the notification settings screen, so users can adjust which notifications they receive from where they read them.

Today NotificationsFragment inflates the layout and binds the recycler and the message view. It never touches the notifications_settings view, so tapping it does nothing. The fix is one line in onCreateView: look up notifications_settings and give it a click listener that starts the settings screen. The project already has click listeners that take a host and an integer action code, such as NewsFormClickListener(this, 3). I'll reuse that listener rather than write an inline lambda that builds the Intent myself. That matches how the reworked NotificationsAdapter now routes its row and author clicks. It also keeps navigation in one place. I still need to confirm that action 3 on NewsFormClickListener really starts NotificationSettingsActivity when the host is a fragment.

Nothing else in the fragment changes. The adapter and the scroll listener stay as they are. The test should render the fragment, perform a click on notifications_settings, and assert that the next started activity's component is NotificationSettingsActivity. The same test can also cover the new row routing in the adapter.